The storage check before downloading a lesson miscounts how much space earlier downloads could free. It uses the free space of the download root where it should use the size of the files already there. Users can then be blocked, or let through, wrongly. The "already downloaded" figure should be the real size of the downloaded files.

In StorageChecker, the "already downloaded" value downloadSize comes from StorageUtil.getAvailableBytes(DownloadPathHelper.getRootDownPath()). That returns the free bytes on the volume holding the download root, not the bytes used by files under it. It is then added to availableSize, which is also a free-space figure for the cache path. If both paths sit on the same volume, free space is probably counted twice. The files that cleaning could actually reclaim are not counted at all. So the sum compared against minRequired is wrong, and the clean-then-download dialog appears or stays away for the wrong reason.

The fix is to measure the download root with FileHelper.getDirSize, which I still need to check: it should sum file sizes recursively and return 0 for a missing directory. availableSize stays as it is. The test should pin this down. Free space should be just short of the minimum, and an existing lesson on disk should hold a real 1 MB file rather than an empty one. That way only the true downloaded size lifts the total past the threshold.